SyncTask's background work is hard to read and review. The library update check tracks its decision as an int flag compared against 0. The report loops are open-ended `while (true)` blocks with manual breaks and counter increments. Two unrelated locals in different branches share the name `str`, and a redundant trailing `return` closes a void method. I want this code tidied so the intent is obvious at a glance, with no change at all in behaviour. The result codes, network calls, the rlog handling and the callback messages must stay exactly as they are.

Today the library sync branch computes the MD5 of the local file into `str`, defaulting to "0" when the file can't be opened. It then sets an int `needUpdate` to 1 when the hash differs from `libMd5` or the file is missing, and tests `needUpdate != 0`. That is a boolean in disguise. I'll make it a real boolean assigned from `!localMd5.equals(this.libMd5)` or `true`, and rename the hash variable to `localMd5` so it says what it holds. The logic is the same: a missing file still forces the download, and a matching hash still skips it.

In the report branch, the loop over `cheatItems` uses `while (true)` with an index check and a trailing `j++`. A plain `for (int j = 0; j < this.cheatItems.size(); j++)` is equivalent because nothing in the body skips the increment with `continue`. The iterator loop over the deserialized rlog map is the same case: `while (iterator.hasNext())` replaces the break-guarded form. The second `str`, which holds the rlog path built from `getFilesDir()`, becomes `rlogPath`, so it no longer shares a name with the hash variable in the other branch. The final `return;` at the end of the void result handler goes away.

I'm keeping the restructuring minimal rather than pulling branches into helper methods. That would touch exception flow and `resultCode` assignments, which I don't want to disturb in a pure cleanup. Neighbouring code gets the same treatment, such as collapsing needless string concatenations in Md5Hasher and ApkSimilarityChecker.

Tests should pin down three things. A missing local library triggers a download. A matching MD5 does not. Pending rlog entries are still merged into the report alongside the current cheat items.